The notification list shows the notification's context code, such as "MEETING", as each row's title instead of the readable message. Accept and Decline also appear on any notification that has a context. Rows should show the actual notification text. The buttons should appear only for meeting requests that still await a reply.

Right now onBindViewHolder sets txtTitle from the item's context. It also shows btnAccept whenever context is non-null, and btnDecline copies btnAccept's visibility. So a plain comment notification that carries a context gets a title like a type code and offers buttons that make no sense. The cause is that ListItem only models context and contextId. It has no field for the message body or for a meeting's state. I'll add text and meetingStatus to ListItem, bind txtTitle to text, and show the buttons only when context is "MEETING" and meetingStatus is "PENDING". That means an already accepted or declined meeting loses its buttons.

Nulls stay harmless because of the safe calls. A null status simply hides the buttons. The click listeners are still attached either way. I'll probably need to check that the JSON mapping fills the new fields. The fragment test should render the first row and assert its title reads "New comment on your post" and that btnAccept is GONE.